The encrypted-values loader in WrappedValueHolder no longer matches the holder class it reads from. The holder's members for the stored preferences and the decryption key have been reworked, so this caller breaks. It should read the same preferences and use the same key as before, so stored encrypted values still load.

Right now loadEncryptedValues casts this.value to MultiRoleHolder and pulls the SharedPreferences out of holder.extra. It reads "encrypted_iv" and, if present, builds an AES/GCM cipher initialised with holder.getKey() and a 128-bit tag spec built from the Base64-decoded IV. MultiRoleHolder now exposes that object as payload, and gets its key through getOrCreateSecretKey(). So these two references are stale, and I only need to point them at the new members. The cast, the Base64.NO_WRAP decoding and the UTF-8 string conversion can all stay as they are. I also want to check for any other reads of extra or getKey() on the holder elsewhere in this class.

The new name suggests the key may be created when none exists. In that case decryption would fail, and that failure falls into the existing catch (Throwable) rather than escaping. A test should cover the round trip: write a value encrypted with the holder's key, store its IV under "encrypted_iv", and confirm loadEncryptedValues returns the plaintext. It should also check that a missing IV is handled without calling the cipher.